Opening the memberships screen crashes when no user is stored in shared preferences, for example after logout or before the first login. The screen should still load the memberships page, sending an empty user ID and token. That way it doesn't take down the app.

Right now MembershipFragment reads the "loginUser" string from appSharedPrefs with an empty-string default and hands it to gson.fromJson as a LoginUser. It then builds the query string by calling user.getUserId() and user.getToken() directly. When nothing is stored, fromJson on an empty string probably returns null, so building params throws a NullPointerException before webView.loadUrl runs. I'll guard each of the two accessor calls with a null check and substitute an empty string. The URL still has the same shape: LCID, then UserID and eToken with empty values. The page on the server can then decide what an anonymous visitor sees.

I could return early or redirect to login instead. But that would change what the screen does. Keeping the page loadable with empty parameters changes less. I'll update the example comment to describe the no-user case. A test should check that with no stored user the loaded URL ends in "&UserID=&eToken=" and nothing throws. With user 42 and token abc the URL should be unchanged.